The naming in RectArea is confusing and makes the class harder to read and maintain. The private field that holds the resolved key style is named as if it held a theme, even though it stores a KeyStyle. The copy constructor's parameter has a one-letter name. The horizontal setter takes parameters with numbered suffixes that look like leftovers from generated code. I want these names to say what they mean, with no change in behaviour: the same caching, the same copying, the same setter results. Clear names matter because resolveTheme's caching rule is already subtle.

RectArea keeps a private KeyStyle field called cachedTheme. resolveTheme(Theme) fills it the first time theme.getKeyStyle(themeType, styleIndex) returns non-null, and after that returns the stored value whatever theme is passed. A null result is looked up again on every call. The field name suggests a Theme is cached, when what is actually cached is the style resolved from a theme. That mismatch makes the documented behaviour harder to follow. I'll rename it cachedStyle everywhere it appears: in the constructor that resets it to null, in the declaration, and in resolveTheme. Since the field is private, no other class can refer to it, so nothing outside this class needs editing. The public method keeps its name, resolveTheme, so callers are unaffected.

The copy constructor takes its source as "a". Renaming it to "other" is the usual convention and reads better across the long run of field copies. I'm not changing which fields it copies. It still leaves cachedStyle at its declared null, so a copy resolves its own style later, as before. setHorizontal(int left2, int right2) becomes setHorizontal(int left, int right). Because the parameters then shadow the fields, the assignments have to go through this.left and this.right. Missing that would silently turn the setter into a no-op, which is the one real risk in this cleanup.

This is a rename only, so I don't expect behaviour changes. A test should pin down that setHorizontal actually updates left and right. It should also check that the copy constructor preserves left, top, right, bottom, themeType, drawableId, the offset and origin points as independent copies, and the enabled, highlighted, autoLayout and styleIndex flags. Finally, it should check that resolveTheme still returns the first non-null style even when a different theme is passed later.